The match details mapper is out of step with its collaborators. The table mapper, the match news mapper and the home-tab data model now take differently named parameters, so the mapper no longer builds against them. The league table on the match home tab should also be labelled with the tournament's name, not the season's. What I want is for the home tab to be assembled as before, from the same data and with the same empty-widget handling, against the current signatures. The one visible difference should be the tournament name in the table.

Right now the mapper passes every value to `matchTableMapper.toMatch`, `matchContentFeedMapper.mapMatchNews` and the `MatchHomeTabData` constructor as a named argument. Those parameters have been renamed: the table call now takes `season`, `homeClubName`, `awayClubName` and `tournamentName`, the news call takes `tagId`, and the home-tab model takes `penaltyShootout`, `meetingsHistory`, `statistics`, `matchEvents`, `teamsInformation`, `tabs`, `matchCoverage` and `contentFeed`. The old names no longer resolve, so I am updating the names at each call site. I am not switching to positional arguments. Several of these parameters share a type, so positional passing could silently swap two values, and named arguments would catch that.

Every value stays the same except one. `seasonName` currently comes from `statMatch.season.seasonFragment.name` and will now come from `statMatch.season.tournament.name`. The existing comment says round and season are read without null checks, so the query must always return them. That requirement now covers `season.tournament` too, and I need to confirm that the match query selects the tournament name on season as a non-null field. Other mappers already read `match.season.tournament`, which suggests the schema has it. The local variable keeps the name `seasonName`, even though it now holds a tournament name.

Two arguments need a closer look. `homeClubName` and `awayClubName` receive `matchTeamInfoFragment?.id`, and `season` receives the round fragment. I will check inside `toMatch` how these values are used before assuming they are right. A test should pin down a few things: the table data carries the tournament name, the home-tab fields are filled from the same sources as before, and an empty broadcast map still becomes null.